In the tests for the "我的" (mine) screen, every test opens the app's main screen and switches to the 我的 tab in its own way. Some repeat the launch, the wait for four fragments, the click on the tab and the MineFragment lookup inline. Others use a helper that needs the activity passed in and returns only the history page, so they have to look the MineFragment up again afterwards. The tests should share one way of reaching the tab that hands back the mine screen ready to use, so each test reads as what it checks rather than how it gets there.

Today the mine-screen tests reach the tab in two ways. The account test and the WeChat-binding test each build MainActivity with Robolectric, wait until the fragment manager holds four fragments, click R.id.linear3, and then pick the single MineFragment out of the fragment list. The paging test, the empty-history test, the history-error test and the follow test instead build the activity themselves and pass it to historyTab(main). That helper does the same wait, click and lookup, waits until the history fragment has a view, and returns the HistoryFragment. Tests that also need the MineFragment, such as the paging test and the follow test, then search the fragment list for it a second time.

The cause is that the helper returns the wrong thing. The MineFragment is the natural handle: from it a test can reach getHistoryFragment() and getMineLikeFragment(), and it owns views like tv_account, tv_nick, iv_wechat_bind_status and view_pager. A history fragment can't give the test the mine fragment back. So the inline copies survived, and the helper's callers still had to create the activity before calling it.

I'll replace historyTab with a helper that takes no arguments. It builds the activity, does the existing four-fragment wait and the tab click, finds the MineFragment, waits until getHistoryFragment()?.view is not null, and returns the MineFragment. The callers that wanted the history page call getHistoryFragment()!!.requireView() on the result. Those calls are safe to assert non-null because the helper has already waited for that view. I considered keeping historyTab and adding a second helper beside it, but two near-identical entry points are what caused the drift. None of these tests uses the activity for anything else once it has the fragment, so it does not need to be returned. The benefit-tab tests are getting the same tidy-up with their own task-list helper, and I'm keeping the style consistent: one private function with a short doc comment saying what state it leaves the screen in.

One edge case needs care. The account and WeChat-binding tests never waited for the history page before. Now they will, because the helper always waits for it. That is a stricter precondition, not a looser one. It probably costs nothing, since the history page is the first one under the tab, but if a test ever needs the tab before its pager settles, this wait is the first thing to check. The order inside the test bodies also matters. Backend setup, such as saving the token, setting the login type, or swapping the histories handler for one that throws ApiError(5000, "服务繁忙"), still has to happen before the helper runs, because the helper launches the activity. I'll keep each call where the activity build used to be.

Nothing outside this test class should need to change. getHistoryFragment() and getMineLikeFragment() are already used here and return nullable fragments. The imports for Robolectric, MainActivity and View stay in use inside the helper. HistoryFragment may no longer be named anywhere in the file once historyTab is gone, so its import probably needs a look.

The behaviour each test pins down stays as it is: the account and nickname text, the second page of history and follows, the empty view leading to the theatre tab, the error state recovering, the binding flow, and the 追剧 tab's list. What the refactor has to keep true is that every test reaches a MineFragment whose history page already has a view. Running the whole class should show that none of the tests now hangs in an idleUntil.